The amount input's hint enum, `InputHintType` in `TorreTecActions.AmountInputActions`, is going away. The commission-fetch continuation still passes it to `setHint` on the transfer sender/recipient actions, so it no longer compiles. It needs to use the replacement type that `setHint` now takes, and keep the same hint behaviour during and after the commission lookup.

Right now `CommissionFetchContinuation` clears `viewModel.commission` first. It then sets a "finding out commission" hint as `InputHintType.HELPER` and awaits `interactor.getCommission(amount)`. In `finish` it applies the result hint as `InputHintType.DEFAULT` and assigns the commission, but only if `isActive()` is still true. Otherwise the commission stays null. None of that logic needs to change. The only problem is that the enum it references is being replaced.

Callers are not all moving to one type. Code going through `getFormState()` and the helper-text model moves to `AmountInputStatus`, the Sber QR code moves to `AmountInputState`, and the transfer sender/recipient `setHint` and `showHint` calls move to `AmountInputStyle`. So I use `AmountInputStyle` here. I still need to check the `setHint` signature to confirm it expects that type, and that the type has both `HELPER` and `DEFAULT`.

A test should pin three things:
- `HELPER` is set while the fetch is in progress.
- `DEFAULT` and the commission are applied when the input is active on finish.
- Neither is applied when the input has gone inactive.